The live-detail "appraise" fragment no longer builds against the current shared UI layer. The base fragment, the list adapter helpers and the argument keys were renamed. Other screens such as the comment tab, the travel tab and the live list are being moved to the new names, and this fragment still uses the old ones. It has to compile and behave as before on the new base: it loads member pages, shows a loading indicator while it waits, shows errors only on a first-page failure, and shows the empty text when there are no members. Until then the module does not build.

This fragment extends BaseFragment and uses the shared list adapter and view holder from the old common adapter package. It builds its view in createContentView. It also creates a DiscoveryPresenter with the base class's handler. The target id travels in the arguments under AppPrefs.ARG_ITEM_ID, along with a "type" string. Rows are filled in a bindView override that calls setImageUrl for the avatar. Paging uses showLoading, and replies are cleaned up with hideLoading and hideStateView. Error and empty states go through showStateView. None of those names match the base layer that the sibling fragments now compile against, so the file has to follow them.

The cause is a rename in shared code, not a logic bug. BaseListAdapter and ViewHolder now live under ui.adapter.base. The content-view hook is onCreateContentView, and presenters take loadingHelper in place of handler. The adapter hook is convert, and the holder's image setter is setImage. The progress calls are showProgressDialog and dismissProgressDialog. The state view calls are hideNetError and showErrorView. The id argument key is AppPrefs.ID. The comment fragment gets the same edits, so I will mirror them exactly.

I could have kept the old names alive in the base classes with deprecated forwarding methods. That would touch less code, but the other screens are being moved outright, and two parallel APIs would invite drift. Renaming the call sites is more consistent. The mapping is one-to-one: the argument lists stay the same, and only the names change.

The argument key matters most, because both sides have to agree. newInstance writes the id and onCreateContentView reads it back. I will change both together, or the fragment would read -1 and query nothing. Anything else that builds this fragment's bundle directly, instead of going through newInstance, would also need AppPrefs.ID. That needs a look, but newInstance is probably the only path. The "type" string key is not part of this rename.

Behaviour should stay as it is. loadPage still sets reloadFromStart when page is 1. onMessageReceived, when the fragment is not detached, still dismisses the progress and clears the net-error view. It also resets loading so that scrolling can ask for the next page again. The error view is still shown only when reloadFromStart is set. It picks NETUNAVAILABLE when arg1 is 4101 and ERRORNET otherwise. showEmpty still passes the no-data praise string. I assume showErrorView and hideNetError keep the semantics of the old state-view calls. I should check that in the base class, especially that hideNetError clears the empty view as well. If it does not, a later successful load could leave a stale empty view on screen. The comment fragment also renames the user field from nick to nickname. This file still reads item.nick on UserInfo, so I need to check whether UserInfo has the same rename before leaving that as it is.

There is little logic to unit-test. The build itself is the main check. Beyond that, a test should confirm that newInstance followed by onCreateContentView gives back the same itemId and type. It should also confirm that a first-page failure with arg1 4101 shows the net-unavailable state, while a failure on a later page leaves the list unchanged. Finally, an empty first page should show the empty view.